Screens that show a like toggle next to a like counter each wire the checkbox and count by hand, so behaviour drifts between them. Callers should be able to bind a like checkbox, its count label and the liked item through the same concise extension-style call the file offers for other helpers.

This file is a set of thin Kotlin extension wrappers. Each one forwards its receiver to a top-level function of the same name, as getStringExt and warpMedia already do. A like/comment binding helper probably exists, or is being added, elsewhere as a plain function taking a CheckBox, a TextView for the count and a LikeItem. Call sites would read better with the checkbox as the receiver. So I add a CheckBox.bindLikeCommentBtn(likeNum, item) wrapper that delegates to bindLikeCommentBtn(this, likeNum, item). I also import CheckBox, TextView and the LikeItem interface.

I keep the item nullable so list rows without data can still be bound. How null is handled is up to the underlying function, which I still need to check. I should confirm the delegate resolves to the top-level function and not back to this extension, or the call would recurse. A test should show that calling the extension gives the same checkbox state and count text as calling the base function directly, including when the item is null.